Robolectric tests in the app's shared test base leave background tasks running when a test ends. A late answer from one test's task can land in the next test and make it fail at random. Each test should end only after the tasks it started have finished, so that tests stay independent.

The abstract AppTest base has a @Before setup and a helper, waitUntil, that runs the main looper until a condition holds. Nothing runs after a test, though. Tasks a test starts through Task keep running on their threads. Their results can then be delivered on the main looper during the following test, into state that test has already reset. That probably explains flaky checks like the basket payment field not matching the current shop. I'll add an @After that uses waitUntil to wait until every AsyncTask in Task.running reports Status.FINISHED, then clears the list. That way no later test sees leftovers. Using the existing looper-driven wait, rather than a bare sleep or join, matters because the tasks deliver their results through the main looper.

The other tests need to stop depending on timing too. The accounts and registration checks should wait for the payment select's options, then compare the first option's title instead of object identity. The product-form check should wait for the detail view to reload.